The zero-argument dispatch callback class is written against unclear type names for its callbacks, state holders, coroutine scopes and return value. The code around it already uses the standard Kotlin function types, Compose `MutableState`/`State`, `CoroutineScope` and `Unit`. This class should use those same types in its interface, constructors, casts and return value. Callers can then pass ordinary lambdas and Compose state without mismatches, and readers can see what each captured value is. Every case must keep running the same logic, reading the same capture slots under the same labels.

Right now `DispatchLambda6` implements `ah3` and keeps four untyped capture slots. `invoke()` switches on `label`, casts each slot to names like `ah3`, `ch3`, `qh3`, `c86`, `ux8` and `do1`, and most cases return `mr9.a`. What those names mean is unclear, but their use tells me. `ah3` is invoked with no arguments, `ch3` with one, `qh3` with two. `c86` has `getValue`/`setValue`, while `ux8` is only read. `do1` is handed to `zm3.t` together with a coroutine body, so it is probably a scope. `mr9.a` is the unit result.

The trouble is the code around this class. `SwitchLambda2` implements `kotlin.jvm.functions.Function0` and returns `Unit.INSTANCE`. `ComposeLambda7` is moving to `Function3`, `Function2`, `MutableState` and `State`. If callers start passing real `Function0` lambdas and Compose state objects while this class still casts to the unclear names, the first cast in a case throws a ClassCastException. So the class has to use the same vocabulary, down to the interface it implements.

The mapping I'll use:
- `ah3` becomes `Function0`, `ch3` becomes `Function1`, `qh3` becomes `Function2`.
- `c86` becomes `MutableState`, `ux8` becomes `State`.
- `do1` becomes `CoroutineScope`.
- `mr9.a` becomes `Unit.INSTANCE`.

I'm deliberately not touching anything that can't be identified with confidence from this file: `zm3.t`, `oj8`, `qq`, `w66`, `wp4`, `ra6`, `or6`, `bd9` and the rest stay as they are. `zm3.t` looks like a launch helper, and `SwitchLambda2` now calls `BuildersKt.launch` directly. But changing call semantics here is a separate step, and I only want type changes. The label numbers, the slot each constructor fills, and the order of side effects in every case stay exactly as they are. That includes case 0 submitting before clearing, and case 5 invoking `function0` after the launch without waiting.

A few cases need care:
- **Cases 24, 26, 27 and 28** declare a local as `ux8` but cast the slot to `c86`. With the new types that becomes a `State` local assigned from a `MutableState` cast. This still compiles, since `MutableState` is a `State`, and it still only reads.
- **Cases 6 through 9** delegate to screen-level functions like `CloudAddServerScreenKt.submitServer` and `applyUploadSettings`. Their parameter types must match the new casts, so those functions probably need the same retyping. I need to check them.
- **Case 27** returns `builder.f()` and **case 28** returns a boolean. Neither changes.
- **Case 25** has an early `return` inside the permission loop. It needs the same `Unit.INSTANCE` as the final return.

Beyond this file, most constructor signatures change: the trash constructor, and the ones taking `MutableState`/`State` in fixed positions. Every call site constructing `DispatchLambda6` needs a look to be sure it passes the new types in the same argument positions. The label-24 constructor is especially easy to get wrong because it puts `item` in `captured4` and `filter` in `captured3`. I also need the Kotlin stdlib, coroutines and Compose runtime imports available to this source set. They likely already are, given the other files.

A test should build each constructor variant with real `Function0`/`Function1` lambdas and Compose `MutableState` instances. It should then assert four things:
- Each Unit-returning label returns `Unit.INSTANCE` and throws no ClassCastException.
- Case 0 calls `onSubmit` with the trimmed text before `text` is reset to an empty string.
- Case 24 passes the current value of `filter` and calls `onDone` afterwards.
- Case 17 calls `onSuccess` only for a `UiSuccess` state, but calls `onFinish` every time.